The phone-change flow and the other SMS-code flows use method names that do not match what they do. showDetailFailure sends a verification code, showCertificateDetail checks a phone and code and then changes the number, and queryRecords validates a code. Callers and future readers are misled by these names. The methods should be renamed for what they actually do, with behaviour left exactly as it is.

In ChangePhonePresenter, the CertificateDetailView method showDetailFailure(phone) checks RegexUtils.isMobile and a length of at least 11, then sends a code. showCertificateDetail(phone, code) runs the same phone check, requires a 6-character code, stores the phone and calls smsCodeValidator.queryRecords with "UpdateMobile". Only after that does onRecordSuccess build the updatePhone request from the stored field. The interface javadoc still talks about a name and a certificate number, which is just wrong. The same kind of mismatch exists in BindingView (showWarning, showRegisterResult, showBindResult), in RecordPresenter.queryRecords, and in the generic save/update/delete names in OrderPresenter. I'm renaming rather than adding new methods, so there is one entry point per operation and the old misleading names don't linger. The new names are sendCode and changePhone on the interface, and validatePhoneCode on RecordPresenter, which matches the helper method it delegates to.

Because the interfaces change, every implementer and caller has to move along with them: AccountPresenter, IdCardPresenter, OrderPresenter, and the activities that call queryRecords with "LoginAbnormal", "IDCardVerify" and "UpdatePwd". Other places probably need a look as well. The comments in ChangePhonePresenter that mention showCertificateDetail need updating too. Behaviour must not shift. The phone is still stored only after both checks pass, the "UpdateMobile" type stays, and the error text stays the same. A test should pin down that changePhone with a bad code shows the error and makes no validation call, and that a valid pair reaches validatePhoneCode.